When the preview slideshow runs longer than the chosen music, the music should loop. Seeking the preview today puts the audio at the wrong point: the wrap-around is computed wrongly and the position is rounded to whole seconds. The audio should match the frame position and wrap at the track's real length.

The preview position counts frames at 30 per second. The current code turns it into whole seconds by truncation, takes that modulo `i`, and passes `i * 1000` to `seekTo`. But `i` is the audio duration, probably in milliseconds, since the test compares against `player.getDuration()`. So a second count is wrapped by a millisecond length. For any realistic track the modulo never wraps, and a position past the end of a short clip seeks beyond its length instead of looping. The truncation also drops up to a second of precision.

I will convert frames straight to milliseconds with `position * 1000L / 30`. The long arithmetic avoids int overflow on long previews. Then I wrap that by the duration and seek to the result unchanged, so units agree throughout. The `i > 0` guard stays, which still skips a modulo by zero when no audio is prepared. The test should load music, pause, seek the preview to frame 240 (8 s) and assert that the player's current position equals 8000 modulo its duration.